When the sound meter's recorder fails to prepare or start, or when stop throws, the MediaRecorder is never released and the field stays set. That leaks the recorder and can block later recording attempts. Every failure path should free the recorder and clear the field.

Right now the start method logs an IOException or SecurityException from prepare and then falls through to recorder.start() anyway. Around start it catches only SecurityException, so an IllegalStateException from starting an unprepared recorder escapes. Nothing on these paths releases the recorder or nulls the field. stopRecorder has the same hole. It releases and clears only inside the try after stop() succeeds, so a RuntimeException from stop (which happens if stop is called too soon after start) leaves a live, unreleased recorder in the field. The Javadoc even documents that behaviour.

I want both prepare catch blocks to release, null the field and return, so start is never attempted. I'll widen the start catch to RuntimeException, which still covers SecurityException, and release and clear there too. The log text there still says SecurityException. In stopRecorder I'll keep swallowing the stop failure but move release and the null assignment after the try, so they always run, and I'll update the Javadoc. Tests should check that after a failed prepare, a failed start, or a throwing stop, recorder is null and release was called.